On the dashboard, if someone applies a new date range and then leaves the app (for example by pressing Home) before the refreshed figures arrive, the new figures should be on the dashboard when they come back. Today that path has no coverage. A refresh that completes while the app is in the background must not be lost or leave a stale screen behind.

Existing date-range tests drive the filter dialog on a dashboard that stays in the foreground the whole time. Other tests are gaining coverage for loads that finish while the activity is stopped, using a shared signInAndKeep that returns the ActivityController and a leaveWhileLoading helper that pauses and stops the activity mid-load. The date-range refresh needs the same treatment. It is probably the riskiest case, because the refresh replaces the dashboard fragment, and a fragment transaction started after onStop can fail or be dropped. How the production code handles that still needs a look.

I'll write a test that signs in as the multi-branch user, keeps the controller, and records the DashBoardFragment shown first. It then picks a range from three days ago to today and taps apply inside leaveWhileLoading with comeBack false, so the answer arrives while the activity is stopped. After restart and resume, the test uses refreshed to get the new fragment and checks that the total-sales value reads ₹6,750.